In the contract processed detail view, each route trip row leaves its detention fields empty even when the contract has a default detention setup. Each trip row should show the contract's default detention terms, so the processed detail is complete and consistent with the contract.

Right now the per-trip constructor of ContractProcessedDetailDto fills in attributes and freight type from contractRouteTripTypeDto and then copies client details such as parentCode and clientName. Nothing ever sets the detention fields on the row. The contract-level defaults exist as defaultDetentionCommercials, but they never reach the trip's detentionApplicability, detentionCalculationType, detentionRate, detentionChargeSlabs, exclusion hours, cutoff applicability, cutoff time or next-day start time. I will copy these eight values from the defaults right after the attribute mapping. I am not trying to resolve a trip-specific detention override, because the intent here is that trip rows take the contract's defaults.

The defaults can be missing, so I guard with a null check. In that case the fields stay unset, as they are today. detentionChargeSlabs is copied as a reference, not cloned, which is probably fine for a read-only DTO but is worth a look. The caller must pass defaultDetentionCommercials into this constructor, so the call sites and the getter types need checking.

Tests should cover two cases. With defaults present, every one of the eight fields matches them. With defaults null, the fields remain null and nothing throws.